The reorderable checklist row content still points at types under old or misleading homes. The drag-handle helper is pulled from a MIME networking package. The drag item scope is cast to an unclear type. The placement enum comes from a notes package. The click, long-click, drag and dismiss callbacks are typed with an unclear internal function interface instead of plain Kotlin function types. Callers working with ordinary lambdas cannot pass them straight in, and the code no longer lines up with where the editor and drag types now live. The row should behave exactly as it does today.

Today ReorderableItemContent2 keeps four callbacks, onClick, onLongClick, onDrag and onDismiss, as xe.k_2 fields and takes them that way in its constructor. In i it casts the first argument to uk.m_2 and builds the row modifier with ReorderHelpers.dragHandle, imported from app.net.mime. It compares the selection's placement against Placement from app.notes.checklist. None of these homes make sense for a checklist editor row. A reorder modifier does not belong in a MIME package, and the placement type should sit next to ChecklistFocusRequest and ChecklistItemEditorState in editor. Other call sites around the UI are moving to kotlin.jvm.functions types too. ButtonContent, for example, now hands its list content over as a Function1. So this class should follow.

The fix is a retyping, not a behaviour change. The four callback fields and constructor parameters become kotlin.jvm.functions.Function1. The receiver cast becomes app.draggable.ItemRef. The handle comes from the reorder modifiers in the modifiers package, where it is called handle rather than dragHandle. Placement comes from editor. The local copies of the callbacks that feed the remember blocks take the same Function1 type, so the memo keys stay as they are. Each block still checks composer.f on the callback or'ed with composer.f(editorState), and still rebuilds only when that is true or the slot is empty.

I could keep xe.k_2 and wrap each incoming lambda at the call sites, but that pushes adapters onto every caller. The wrappers would also be fresh objects on each recomposition, so composer.f would report a change every time and defeat the caching. Taking Function1 directly keeps the callers' lambdas stable, and I leave onToggle's cached value typed as it is, since I am not touching how it is built. Before settling this I still need to check two things. The lambdas built inside the remember blocks for onClickAction, onLongClickAction, the drag action and the dismiss action must accept a Function1 in their constructors. And whoever constructs ReorderableItemContent2 must already pass Function1 values. Both probably need adjusting alongside.

The edge cases sit in the conditions, and they must not shift. The handle's enabled flag is items.size() > 1, so a lone item gets false and any longer list gets true. That has to hold with the new helper, so I need to confirm handle takes the same (scope, boolean) shape and means the same thing as dragHandle. selected is true only when the request is non-null and its itemId equals the row's itemId. focusAtEnd additionally needs this.selection.placement == Placement.End. That is an identity check on an enum, so it only works if ChecklistFocusRequest's placement field is typed with the same editor.Placement. If that class still refers to the old enum, the comparison against End would not compile. I have to verify that.

The ye.k_2.f null check on "$this$ReorderableItem" stays, now applied to an ItemRef. The cast in i will throw if the reorderable list still hands in the old scope type. So the list side has to move to app.draggable.ItemRef at the same time, which likely means more files outside this one.

A test should cover a single-item list and a multi-item list and assert the handle's enabled flag is false and true respectively. It should tap, long-press, drag and dismiss a row and assert each Function1 receives the row's item. It should check that focusAtEnd is true only for the matching itemId with Placement.End and false with a null selection. It should also confirm that recomposing with the same callback instances does not rebuild the cached actions.